The teacher knowledge map list has several paging and refresh problems. When the first page comes back empty, the whole list area is hidden and never reappears, even after a later refresh returns items. When a refresh or load-more request fails, the spinner keeps spinning. A load-more that fails or returns nothing still moves the page cursor forward, so the next attempt skips a page. The list should show again once data arrives, both gestures should always stop spinning, and the cursor should only advance after a page of items has actually loaded.

The first-page request reads `page` inside its `onSuccess` callback, so the `page == 1` check runs against whatever the cursor is when the response lands, not when the request was sent. A load-more in between could change it. In the empty case `refreshLayout` is set to GONE, and no path ever sets it back to VISIBLE. Neither callback overrides `onError`, so `finishRefreshing` and `finishLoadmore` only run on success and the layout stays stuck after a network or server failure. `onLoadMore` calls `loadPage(++page)`, which bumps the field before the request goes out, so a failed or empty response still leaves the cursor one page ahead.

My plan is to capture the page value in a final local when the first-page request is built and test that value in the callback. On a non-empty response I make the layout visible again. I add an `onError` override to both callbacks that calls `super.onError` and then finishes the matching gesture. For paging, `onLoadMore` asks for `page + 1` without changing the field, and `loadPage` writes the field through `TeacherMapFragment.this.page` only when the response has items. Its parameter shadows the field, so the qualifier is needed. Committing on success is simpler than incrementing early and rolling back on every failure path. An empty next page leaves the cursor alone and still shows the toast.

I still need to check that the refresh path probably resets the field to 1 before calling the first-page request. Tests should cover these cases: an empty first page followed by a refresh with data shows the list again. A load-more error stops the spinner and leaves `page` unchanged. An empty load-more leaves `page` unchanged. A successful load-more advances it by exactly one.